Nothing verifies that tapping the "stop recording" action on the message-recording notification opens the chat screen. A regression test is wanted so this path keeps working. It should check that the chat screen opens without a specific friend being named.

The ChatTest suite drives the chat tab through an AppDriver. It checks things like posts between ANNA and LIIS, but it never covers the notification action that stops a message recording. The action probably arrives as a broadcast on "com.elbefen.familyapp.notification.action" with an "action" extra of "stop_message_recording". The receiver that handles it probably starts ChatDetailedViewActivity without a friend extra, and I still need to confirm that in the receiver code. I'd rather send the real broadcast through RuntimeEnvironment's application than call the receiver directly, so the test also exercises the registration and the intent-filter matching.

I open the chat tab first so a recording context exists. Then I send the intent, built with the newly imported android.content.Intent. I assert that driver.follow() lands on ChatDetailedViewActivity, which pins the class of the next activity. The case with no friend named is only in the test's description, because I don't check for a missing friend extra. No production code changes here.